The Robolectric test classes each keep private copies of the same helpers. HomeTest has its own per-test reset of the location client and ButterKnife's click debouncing, its own wait for outstanding OkHttpUtils replies, its own finger-drag touch sequence and its own TextView text reader. Other test classes repeat some of the same code, such as image providers, touch drags and text reads. The copies drift apart, and a test class that forgets the reset inherits stale state from the previous test. Every test should start from the same clean state and share one set of these helpers.

HomeTest currently defines resetHome, which uses reflection to null DingWeiUtil's instance and set DebouncingOnClickListener's static enabled back to true. It runs from its own @Before. The comment explains why: the located client keeps the previous test's context, and a ButterKnife click that is not followed by a looper turn leaves every later ButterKnife click disabled. That state is process-wide, though, not specific to the home screen. Any test class that clicks through ButterKnife or touches location can hit it, and today only HomeTest guards against it. So I'm moving those two reflective resets into the per-test cleanup that AppTest already does, next to clearing userInfoList and exiting ActivityUtil and CloseActivityUtil. HomeTest's @Before and resetHome can then go away. I assume that cleanup runs before each test, since it is where the other shared state gets wiped. I should confirm its annotation so HomeTest doesn't lose the reset it had.

settle currently lives in HomeTest. It polls OkHttpUtils' private mPending list until it is empty. CircleTest calls settle too, so it belongs in AppTest as a protected static helper. I'll also make it read the list while synchronized on it, because requests may add or remove entries from other threads. A reflection failure should surface as an AssertionError, not a RuntimeException, so it reads as a test failure.

The touch sequence in HomeTest's drag is a generic gesture: a down, ten moves and an up, all stamped with one uptime. I'll pull it into AppTest as drag(View, y, dy). HomeTest keeps its own drag(refresh, dy), because that overload does home-specific work: it scrolls the list to its last item when pulling up, chooses the start y (400 for an upward pull, 50 otherwise) and then calls settle. The two overloads take different numbers of arguments, so overload resolution is unambiguous. One behaviour does change: the finger's x was a fixed 50, and the shared version uses half the view's width. For a vertical pull-to-refresh that should not matter, but the refresh tests need a run to confirm it.

The text helper goes the same way. CircleTest now reads text(row, ...) and also text(complain, ...) with an activity, so the base class probably needs an overload for both views and activities. HomeTest's package-private text(View, int) has to go so it doesn't clash with the shared one. After all that, HomeTest's imports shrink. SystemClock, MotionEvent, TextView, DebouncingOnClickListener, DingWeiUtil, OkHttpUtils, Field and org.junit.Before are no longer used. CircleTest and QuestionsTest lose their own content-provider and image scaffolding to the base class in the same way.

This change is only a restructuring, so the existing tests are the check. The home pull-to-refresh and load-more tests must still pass through the shared drag and settle. Running the suite across classes in one process should show that ButterKnife clicks stay live and that location no longer keeps an old context, now that every test class gets the reset and not only HomeTest.